Two helpers in Constant misbehave. dpToPx gives a different pixel size for the same dp value from one device to the next, so views sized in code look too large or too small on some screens. The email check rejects perfectly valid addresses that contain "-" or "+", such as hyphenated domains or plus-tagged names. Both should behave correctly.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The xdpi field is the physical horizontal pixel density the device reports. It often differs from the density bucket the system uses for layout, and some devices report odd values for it. That means the result drifts away from what the framework does for dp in XML. The fix is to multiply by displayMetrics.density, which is the logical scale factor, and keep Math.round. I'm choosing that over other ways of getting the scale because it is the same factor layouts already use. A test should check that with density 2.0, 10 dp gives 20 px whatever xdpi says.

In the email validator, the long chain of indexOf checks treats "-" and "+" at any position after the first character as forbidden. Both are legitimate in real addresses. I'll drop just those two checks and leave every other character in the chain untouched. A test should accept something like "a-b+tag@my-domain.com" and still reject an address containing "#". The other files that call these helpers probably need a look.